Several places call getSharedPreferences (and one calls openFileOutput) with a bare literal 0 as the mode. In SweptPassStore this happens three times around the swept-pass index. A reader has to know the framework constants to see that 0 means private mode. The mode should be spelled out so intent is obvious, with no change in behaviour.

In SweptPassStore, the code reads "swept_pass_index" from the "swept_pass_preferences" file. After a successful insert, or an update that touches at least one row, it writes the advanced index back through an editor. All three getSharedPreferences calls pass 0. That is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode, but the literal hides it. I'll swap each 0 for Context.MODE_PRIVATE. I'm not adding a shared helper or caching the SharedPreferences instance, because that would be a larger refactor than this readability fix needs. The wrap-around at MAX_INDEX, the insert-versus-update branch and the index-advance rules stay exactly as they are.

The same literal shows up elsewhere with "libra_location_dao" and "klop2lib", and in openFileOutput for the halfway route file, so I'll fix those too for consistency. The Kotlin files will need an android.content.Context import. This Java file must already import Context, since context is typed as one, but that's worth a quick check. Nothing functional changes, so a test only needs to confirm that the stored index still round-trips through the same preferences file.